The lookup of the recommendations item factory in MyPurchasesRecommendationViewModel uses redundant casts. It casts the map entry to a nullable Provider, then casts the provided object through a `let`. This adds noise and an otherwise unneeded import. The code should read cleanly and still fail fast with the same error when the factory isn't bound.

Right now the constructor reads `itemViewModelFactories.providers[DiscoverRecommendationsItemVMFactory::class.java]` and casts it with `as Provider<*>?`. It then throws NoSuchElementException if the result is null, calls `get()`, and casts that inside a `let` before the `apply` that registers the ItemCreatedCallback. The map's value type is probably already a provider type, so the first cast does nothing except force the `javax.inject.Provider` import. The `let { it as ... }` is just an indirect way of writing a cast.

I'll drop the Provider cast and the import and keep the elvis throw with the same message, so the fail-fast behaviour stays the same. I'll replace the `let` with a direct parenthesised cast before `apply`. I still need to check that the `providers` value type exposes `get()` without the cast. Behaviour should not change. Any existing test should still confirm that a missing binding throws at construction and that created items route clicks through the callback.